The local basic-data lookups (abnormal pieces, sign types, transport types) use a query-builder type and DAO-session accessors with unclear single-letter names. The code is hard to read and awkward to build and test against the ORM library. Separately, asking for abnormal pieces by several operator types and hitting the cache returns the whole cached list, not the rows that match the requested types. I want these lookups written against the library's normal query API, and the cached multi-type lookup to return the matching rows. Then the lookups can be checked against rows stored in the database.

Today the abnormal-piece lookups get their DAO through `getDaoSession().a()` and build queries with a type called `h_2`. Every step has a one-letter name. `a(...)` adds a condition and `Properties.X.a(...)` builds an equality or an IN or LIKE condition, depending on the argument. `g()` returns a list and `h()` returns a single row. I can only tell which is which from context and the comments, so a reader cannot see at a glance whether `OpType.a(sb.toString())` is an equality or a pattern match. The sign-type and transport-type lookups have the same problem, using `g()` and `h()` on the session.

The fix is to write these lookups against the standard greenDAO API. The builder becomes `QueryBuilder`, conditions go through `where`, and equality, IN and LIKE become `eq`, `in` and `like`. Results come from `list()` and `unique()`, and DAOs come from named accessors such as `getAbnormalPieceDao()`. I map each call by meaning. The Id and Code lookups are equality. The operator-type lookup takes an array of objects, so it is `in`. The OpType query builds a string ending in "%", so it is `like`. `findByCode(operatorType, code)` is commented as returning one row or null, so it maps to `unique()`. I could keep the odd names behind a thin adapter instead, but that leaves the code just as opaque. It also doesn't help tests, which should be able to use the session's named DAOs directly.

While reading the multi-type path, I notice a real bug. On a cache hit, the loop builds `resultAbnormals` from the cached rows that match the requested types. The code then converts and returns `abnormalList`, the full cached list, and drops the filtered list entirely. The comment above it even records that the filtered list is not what gets returned. I'll return `DataInitPresenter.convertQuestionList(resultAbnormals)` and delete the comment. On a miss, the path queries with `in`, caches the raw rows under the key and returns the converted list, which doesn't change. One thing still needs a look: depending on the loop's condition and whether `types` can repeat a value, a row could probably be added twice. It's worth confirming that the hit path and the miss path return the same rows for the same input.

On edge cases, `findAbnormalById` and `findByCode(code)` still return the first row or null when the list is empty. `unique()` returns null for no match. If more than one row matches both code and operator type, it probably raises rather than picking one, and I assume the old single-row call behaved the same way. The LIKE lookup still caches its list and returns a copy, so callers can't change the cached list.

The other basic-data implementations need the same treatment so nothing still depends on the old builder type. `SignTypeProtocolImpl` switches `findByCode`, `loadAll`, `findById`, `deleteSignType` and the custom-type count to `getAppSignTypeVOListBeanDao()`. `TransportTypeProtocolImpl` switches to `getAppTransportMannerVOListBeanDao()`. The imports move to `org.greenrobot.greendao.query.QueryBuilder`. The session has to expose those named accessors, which I'll confirm in the generated DAO code.

A Robolectric test should insert rows through the named DAOs and assert on the answers. For abnormal pieces, use two rows with code "A1" and operator types 1 and 4. `findByCode(4, "A1")` should return "Refused", `findAbnormalById("11")` should return "Address wrong", and an unknown code should give null. With OpType strings ",1,4," and ",4,", `loadByType(1)` should return one row and `loadByType(4)` two. `loadConvertNetworkByType(1, 4)` should return two. For sign types, `loadAll` should hide the custom name beginning with "其他", `findByCode("01")` should resolve, and the seventh custom type should be refused.